When a link of the form "outer@<url>" is opened and the user is signed in, the router adds the user's token to whatever address the link carries, even when that address belongs to an unrelated outside site. The token should be added only for the app's own server; links to other sites should open with their address unchanged.

Today the "outer@" branch takes everything after the first six characters as outUrl. It then enters the token-appending path whenever AppUtils.getUserToken() and outUrl are both non-empty, splitting outUrl on "&" to build the address passed on. Nothing checks where the link points, so a link to any site carries the user's token. I want that path to require that outUrl's host matches the host of ApiClient.baseUrl. I compare hosts through Uri.parse, case-insensitively, rather than using a prefix match on strings, because a prefix match could be fooled by a look-alike host. When the hosts differ, the flow falls through to the existing non-token handling, which probably passes outUrl along as-is.

There are some edge cases. A malformed outUrl yields a null host, and equalsIgnoreCase(null) is false, so no token is added. A subdomain of the API host does not count as a match. I assume the host of ApiClient.baseUrl is never null, but that still needs a look. The existing test for a same-host page still expects "&token=tok1". A new assertion should confirm that "outer@https://example.org/a" hands the intent_murl extra through unchanged, with no token.